On the square post detail screen, following, blocking or unblocking an author can mark the wrong post. If I swipe to another post before the server replies, the flag goes onto whatever post is on screen at that moment, not the one I acted on. Other posts by the same author in the pager keep their old state, so their follow button and "more" menu text are stale. Selecting the first pager page can also crash the screen. Replies should update the author I acted on, across every loaded post by that author, and the first page should not crash.

Today the reply handlers for FOLLOW_REQ, CANCEL_FOLLOW_REQ, ADD_BLACKLIST_REQ and REMOVE_BLACKLIST_REQ all write the new flag onto currentTheme.getAuthor(). But currentTheme is whatever post the pager shows when the reply arrives. The requests themselves are sent with theme.getAuthor().getId() or currentTheme.getAuthor().getId(), captured when the user tapped. Between tap and reply the user can swipe. The follow is then recorded against the wrong author, and the real author's bean never learns about it. Only one bean is touched at a time, too. If the themes list holds several posts by the same author, each has its own author object, so swiping to a sibling post shows a stale follow button and stale menu text.

The follow paths need the theme they acted on. I'll keep it in a field, followingTheme, set just before each presenter.followAction call. That happens in two places: the header follow button and the btn_title_right click listener. For blocking only the id matters, so I'll store blockingAuthorId before each presenter.actBlack call. For the add case that means setting it inside the confirm popup's onRightButton, not when the popup opens, so a cancelled popup leaves it alone. A request code passed through the presenter could carry this, but the presenter call signatures would have to change. The activity already uses this pattern with deletingThemeId, so plain fields fit.

In the handlers I'll loop over themes and set the flag on every entry whose author id matches. For follow I'll also set it directly on followingTheme first, in case that object isn't one of the list entries. Cancel-follow gets the same loop keyed on currentTheme's author. The block handlers update only through the loop. I need to make sure currentTheme and the header theme are really elements of themes. If one isn't, its author bean would not get the block flag. After the loop, moreDialog text and btn_title_right visibility keep reading from currentTheme. That is right: if the user has moved to a different author's post, the UI should show that post's state, and if it's the same author, the loop has already updated it.

The id comparison uses ==. blockingAuthorId is an int, and I expect getAuthor().getId() returns a primitive int too, since it goes straight into actBlack. I should still check the bean, because with Integer the comparison would be by reference and fail above the small-value cache.

Separately, the page-selected callback maps position to index position - 1 and only guards the upper end. The comment says that with 5 themes, position 5 binds index 4 and position 6 returns. Nothing guards position 0, so themes.get(-1) throws when that page is selected. I'll add position < 1 to the early return so currentPosition is never set to -1 and bindTheme isn't called.

Tests should pin down four things. First, tap follow on post A, swipe to post B by another author, then deliver the FOLLOW_REQ reply: A's author is marked followed, B's isn't, and the button and menu text match B. Second, with two loaded posts by one author, a follow or block reply updates both. Third, opening the block confirm popup and dismissing it does not change blockingAuthorId for a later unblock. Fourth, selecting pager position 0 returns without an exception and leaves currentPosition unchanged.